The background tasks, CheckSerialNumberTaskForClientAuth among them, should refer unambiguously to the AsyncTaskResult in com.belvovio.ddna.controller.task, so their doInBackground return types match what callers and the base task expect. How they behave must not change.

Today doInBackground in CheckSerialNumberTaskForClientAuth uses the bare name AsyncTaskResult everywhere. That covers the return type, the default of false, the IllegalArgumentException result when no profile is passed, and the result of canProceed. Which class that name resolves to depends on this file's package and imports. The likely cause is that another type with the same simple name is now reachable, so the reference could bind to the wrong class or become ambiguous. I still need to check the imports to confirm this.

I'm writing the fully qualified com.belvovio.ddna.controller.task.AsyncTaskResult at each use. I'm not adding an import or an alias, because the qualified name makes the intended type explicit wherever it is used and keeps the edit inside this method. GetTokenInfoTask and ECCSignFileTask get the same treatment. The logic stays exactly as it is.

A test should check two things. First, that the task compiles against the base task's result type. Second, that empty params still produce an IllegalArgumentException result, and that a passed profile produces the Boolean from canProceed.